The route-building code in the routes overview fragment wraps several field reads in casts that do nothing. The mapper's context is cast to Context before getString is called, and its placeViewMapper and placeTypeMapper are cast to the types they probably already have. These casts clutter already long lines and hide the real types, so a reader cannot tell whether a conversion matters. The same pattern of needless casts is being cleared from other fragments, activities and providers. This code should read plainly without the casts, and the routes it builds should stay exactly the same.

Inside the loop that turns trip items into RouteStop objects, the code branches on itemType and builds each stop from a display name, a drawable and two positions from mapper.positionFor. Two branches need localized text. For a flight, the name is the FlightTo string plus the arrival airport's city. For a transfer, it is the from-name, the "to" string and the to-name. Both reach the strings through a cast, ((Context) mapper.context).getString. The Place2 branch maps the place point's type through ((PlacePresentationTypeMapper) mapper.placeTypeMapper).map and then ((PlaceViewTypeMapper) mapper.placeViewMapper).toViewModel. The result feeds TimelineIcons2 to choose the icon.

These casts change nothing at runtime if the fields are already declared with those types. For placeViewMapper and placeTypeMapper that is probably so, since the casts name exactly the mapper classes the methods belong to. For context I still need to check the declaration on the mapper class. If it were typed as Object, dropping the cast would not compile. The matching cleanups in VerificationFragment (urlFilter.context, filter.context) and in several providers point to fields and return values that are typed precisely and casts that are just left over.

I will remove the casts in place and leave everything else alone. The flight, hotel, meeting, activity, transfer and car branches keep their drawables, name formats and coordinates. The Intrinsics.areEqual checks and the instanceof check on PlaceType.Place2 stay as they are. Another option would be to pull mapper.context, placeViewMapper and placeTypeMapper into typed local variables before the branches. That adds names without making anything clearer, and it does not match how the sibling files are being cleaned up. Rewriting the branching as a switch would widen the change past its purpose. This is a readability change only.

For edge cases, a cast on a field that is already typed has no behavioral effect, including when the value is null: getString or map on a null field throws the same NullPointerException either way. The Context import may become unused once the casts are gone. I need to check whether anything else in the file still uses it, along with the imports for PlaceViewTypeMapper and PlacePresentationTypeMapper, and remove any that fall idle so no warnings are left.

A test should fix the output of the mapping. A flight item should give "FlightTo" text, a space and the city, with rm_icon_flight. A transfer should give the from-name, the localized "to" and the to-name, with rm_icon_train. A Place2 item should get the icon that TimelineIcons2 picks for its mapped view type. Each case should also carry the start and end positions from positionFor. If such tests already exist, they should pass without changes. A successful compile is the main check that the casts were redundant.